Several Robolectric test classes each build their own copy of the same stub-server API client, and they also repeat the same steps to switch to the incidents tab. I want one shared client and one shared way to reach the incidents tab. Then a change to the stub address, version string or tab layout only has to be made once.

Today FiltersTest, TaskCloseTest, TaskDetailsTest, AttachmentsTest and LoginTest each hold a private `api` field. Each one is built from `API` with an identical URL, version, device values and host. The tests use it to read or change stub state behind the app, through calls such as `getTaskRecord`, `closeTaskRecord` and `getAttachmentsList`. Several tests also open the incidents tab by finding the first `ViewPager2`, setting `currentItem = 1` and idling. That duplication drifts easily. The shared `Program` helper already starts the app, logs in and idles, so it is the natural place to keep one client, `Program.api`, and one incidents step. A base test class is another option, but it would add inheritance for no gain over the object the tests already use.

In this file I drop the field and the `API` import, and `shownTasks` results are checked through `Program.api.getTaskRecord`. Because the client is shared, its arguments need to stay exactly as they are today. Once the tab step moves, the unused `ViewPager2` imports elsewhere have to go too. The existing assertions on status `AC` and the allowed regions should still pass unchanged, which shows the shared client reaches the same stub data.